In the multi-message conversation view, fetch-body observers for signed messages pile up. Rebinding a signed message adds another observer without dropping the old one, and messages that disappear from the conversation keep their observers. Each signed message should have at most one live observer, and removed messages should have none.

When a message is bound and `message.isSigned()` is true, the fragment calls `registerFetchBodyObserver(message, new FetchBodyObserver(message))` with no check for an earlier registration. Binding can run again for the same message, for example after a refresh, so duplicate observers probably build up and fire more than once. The fix is to call `unregisterFetchBodyObserver(message)` just before registering. That is simpler than tracking whether a message already has an observer. The unregister call needs a look to confirm it is harmless when nothing is registered yet.

In the diffing loop, messages missing from `newMessages` go straight to `adapter.removeMessage`, which skips observer cleanup. I'll route them through the fragment's own `removeMessage` instead, which presumably also unregisters the observer. I still need to check that it drops the message from the adapter in the same way, because the loop depends on `oldMessages` shrinking to keep its index. Tests should confirm that rebinding leaves exactly one observer and that a removed signed message has none.